The "Rate us" button in the exit dialog and the one in the drawer each have their own listener, and the drawer and share actions each build the Play Store link separately. Rate us should behave the same from both places, and share should send the same store link that rate us opens. Fixing the link later should then need only one edit. The exit dialog's back handling should keep working as it does now.

Right now ExitDialogActivity wires its rate-us button to ExitRateUsClick, created with the activity and a 0. The drawer has its own RateUsClick, typed to DrawerActivity, that opens the store URL built inline. ShareClick builds the same URL inline too. I'm widening RateUsClick to take any Activity and giving it a static storeLink(Context) that both its onClick and ShareClick use. That way there is one listener and one URL. I'd rather do this than keep the exit-specific class and route it through a helper, because it is the same action. The odd extra 0 argument goes away with it, though what it selected in ExitRateUsClick still needs a look before I drop that class.

I'm also renaming the back callback import, so the dialog now registers a BackPressHandler with getOnBackPressedDispatcher(). I need to make sure that class exists and keeps the behaviour of ExitBackCallback. Other users of the old names probably need updating. A test should check that rate us from the exit dialog and from the drawer start an ACTION_VIEW for the same store link, and that share's EXTRA_TEXT matches that link.